The loyalty data source no longer builds against the shared response helper, whose `isEmptyResponse` check is now read as a property rather than called. Applying and removing promo points should compile again and still return the same Boolean as before.

Right now `applyPromoPoints` and `removePromoPoints` call `isEmptyResponse()` on the API result and pass it through `toBoolean()`. The KDoc says callers only ever get that derived Boolean, never the response itself. The shared helper probably now exposes `isEmptyResponse` as an extension property, so the call with parentheses no longer resolves. The sibling network data source has the same two call sites and needs the same edit. Other helpers are moving the same way, such as `isNotNull` and `deserializeOrNull` becoming receiver-style extensions, so the other call sites of those still need a look.

I could add a function-style shim in the helper to spare the callers. I'd rather not, because it would keep two spellings of one check. Dropping the parentheses is enough, and the `toBoolean()` step and the suspend signatures stay as they are. A test should pin that an empty body gives true and a non-empty body gives false for both calls.